Avatar image transformations in ParticipantAdapter, and in several other adapters and views, are held in an array typed with the unclear local name setActive. They should use Glide's own transformation type, so the loading code reads clearly and matches the library it calls into.

Today ParticipantAdapter builds a setActive array of two entries. The first is a fromPlaybackState and the second is a PlaybackStateCompat$Actions sized from 25 dp. The array goes with the 50 dp sized request. The element type is an opaque local name. What these objects actually are is Glide transformations, and the array is probably handed to a Glide-backed call. So I type the array as com.bumptech.glide.load.Transformation and add that import. The elements and the sizes stay the same. I will not invent a new wrapper type, because the library already has the right interface.

The same pattern appears in many other adapters and views, so I change each of them the same way and drop the o.setActive import where it was used. Before I do that, I still need to check that fromPlaybackState and PlaybackStateCompat$Actions really implement Transformation, and that the receiving methods accept a Transformation array. Otherwise the code won't compile. The test is simple: the project compiles, and avatars still come out rounded at the same sizes.